Photos taken with a phone camera often come out sideways after cropping. The image is stored with its pixels in sensor orientation, plus an EXIF orientation tag that says how it should be rotated for display. Our cropper should respect that tag. A portrait photo tagged as rotated 90 degrees should appear upright in the crop view and in the saved result, with width and height swapped to match. Users are cropping camera pictures constantly, so this matters.

The cropper activity is opened from the main activity with an image Uri and an "extra_cropper_ratio" extra. When the user taps btn_done, the cropped bitmap is written to CropperConstants.resultImagePath. The existing tests build bitmaps and check pixel colours and dimensions in that output. What I need to pin down is whether a JPEG's EXIF orientation survives the trip. The loading path probably decodes the stream with BitmapFactory, which ignores EXIF. A camera file tagged ORIENTATION_ROTATE_90 would then be cropped in its raw sensor layout. The loader still needs a look to confirm which decode path it uses.

Reading the tag means parsing EXIF from the source Uri. I will use androidx ExifInterface rather than the framework one, because it reads from streams consistently across API levels. After decoding, the bitmap should be rotated by a Matrix before it reaches the crop view. That way the crop rectangle, the aspect-ratio handling and the saved output all work in upright coordinates, and nothing downstream has to know about orientation. Flip and transpose orientations deserve the same treatment. Images with no tag, or with ORIENTATION_NORMAL, must pass through unchanged so that the existing tests keep holding.

For the test, I write a 400 by 300 JPEG into the cache directory and stamp it with ORIENTATION_ROTATE_90 through ExifInterface.saveAttributes. I open it with the FREE ratio so the crop covers the whole image, then press done. The saved result must be 300 wide and 400 tall. That dimension swap is what shows the rotation was applied, independent of JPEG colour loss. This needs an androidx.exifinterface test dependency.